Reading a ticket attribute or the old ticket snapshot currently needs an explicit cast at every call site, for example to Long, Integer, TicketVO or the escalation light value. These casts are noisy and easy to get wrong. Callers should get back the expected type directly, so the redundant casts can go.

Today the escalation field definition reads the escalation time with a cast to Long and the escalation light with a cast to TicketAttributeEscalationLight.Value. Both come from ticket.getAttribute with a Tickets.ATTRIBUTE_* key. The same pattern appears elsewhere: getOldTicket().get() is cast to TicketVO, and getAttributeValue is cast to Integer. The likely cause is that these accessors return Object, or an unparameterized Optional, so the type information is lost. The fix I intend is to make the accessors generic: either typed attribute keys or a method-level type parameter inferred from the assignment target. Then the caller's declared type drives the result, and I can drop each cast without any change in behaviour.

Null handling stays the same. A missing attribute still yields null, and the null checks in the escalation code remain. With an inferred type parameter, a wrong target type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I need to check every other getAttribute and getOldTicket caller so that none of them relies on receiving Object. A test should read both escalation attributes, set and unset, and assert the display value and the icon key name are unchanged.